The home-screen widgets for antivirus, clean and boost each repeat the same setup: inflate a layout, wrap an activity intent in a pending intent, attach it to a view, and push the update. The copies have already drifted. They should share one path, so a tap on any widget opens its screen the same way and future fixes land once.

Today AntiVirusWidget.onUpdate builds a RemoteViews from lbesec_widget_antivirus. It gets an intent from AntiVirusIntentActivity.Companion.createIntent. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It binds the intent to widget_antivirus and calls updateAppWidget once for the whole id array. CleanWidget does the same. BoostWidget does the same work but loops, creating one RemoteViews per id. I'll pull this into a single internal extension on AppWidgetManager that takes the context, ids, layout, view id and intent. That fits better than a base provider class, because the three providers differ only in those arguments. AntiVirusWidget then drops its PendingIntent and RemoteViews imports.

For the antivirus widget nothing changes in behaviour: same flags, same request code, one bulk update. The helper keeps the array form, so BoostWidget moves from per-id updates to one bulk call with a shared RemoteViews. That should be equivalent, since every id gets identical views. The shared request code 0 was already there; the intents probably differ by target activity, so they shouldn't collide, though that is worth a check. A test should confirm that every id receives the antivirus layout and that tapping widget_antivirus launches AntiVirusIntentActivity.